Binding classes still reach the view-visibility helper through the general app utilities class, even though a shared UI extension for views exists. The visibility toggling in this index list binding should go through the common UI view extensions, matching the other bindings being moved. The goal is a single home for the helper.

This binding uses UtilsKt.setVisible to show the index list. The argument is a flag derived from the loading status and read under dirty mask 0xe. After that, executeBindingsOn runs on the loading layout on every pass. Other bindings in the app make the same visibility call. This one imports app.util.UtilsKt only for that call, so the helper is tied to the broad utilities file rather than the common UI extensions.

I am switching the call to ViewExtensionsKt.setVisible from the uicommon extension package, keeping the same arguments. I am also swapping the import instead of adding a second one, because nothing else here uses UtilsKt. Bindings that still call other UtilsKt helpers, such as setPaddingTop or setBackgroundColorFrom, keep both imports. I still need to confirm that the new setVisible takes the same parameters and maps true and false to VISIBLE and GONE the same way. A test should check that the list is hidden while loading and shown once the status is Hidden, across rebinds.